Buying a dyr transfer product and paying from the account balance does not work correctly today. The pay screen sends the SMS confirmation step to the ylb balance path, so the dyr order goes to the wrong endpoint. A dyr transfer paid from the balance should go to the dyr transfer balance path. After the image captcha and SMS code, the user should land on a success result, with their balance, the product's remaining amount and the order status all updated. This matters because dyr buyers cannot complete a balance purchase as things stand.

In PayFragment's pay_check handler, checking balance pay unchecks quick pay and then picks requestLocation by type. JINRICHENG_PAY gets "/jrc-pay/balance.lahtml", DINGQI gets "/pay/balance.lahtml", and every other type falls through to "/ylb-pay/balance.lahtml". DYR has no branch of its own, so a dyr balance purchase hands the SMS screen the ylb path. That is the whole cause.

I could change the fallback, but other types still rely on the ylb default, so I'll add an explicit DYR branch that resolves to "/dyr-trans-pay/balance.lahtml". I'll also update the comment so it names 0, 1 and 4 as the types with their own balance paths. The quick-pay handler follows the same pattern, and dyr still falls to the ylb path there. I'm keeping this task to the balance side and correcting that handler's comment to describe what it does now. The quick side for dyr needs its own look.

The test in InvestJobTest should drive the whole flow. It starts with a buyer holding 100000 and opens ConfirmInvestActivity with DYR_INVEST on P014. It waits until the screen shows the remaining amount "200,000元" and the balance "100000.00元", then orders 1000 and confirms. It pins the "url" extra on the started SMS activity to the dyr path. It then enters the captcha, waits for the "已发送" toast, enters the SMS code and finishes. On PayResultActivity it expects "您已成功投资". Finally, under the backend state lock, it checks that the balance is 99000, P014's remaining amount is 199000 and the first order's status is "1".